TemplatesParentAdapter still reaches the application singleton and the child adapter through getter and setter calls. The rest of the project is moving to property-style access, so these call sites should follow suit. Binding a category must still hand its merged template list and category to the nested row.

Right now `setValue` builds `LocalStorage` from `MyApplication.getInstance().applicationContext`. `onBindViewHolder` casts the nested recycler's adapter to `TemplatesChildAdapter` and calls `setItemsList(newList)` and then `setModel(items[position])`. `MyApplication` and `TemplatesChildAdapter` are probably being reworked to expose `instance`, `itemsList` and `model` as properties. If so, the old method-style calls would stop resolving and the adapter would fail to build. So I switch to `MyApplication.instance` and plain assignment to `itemsList` and `model`, with no wrapper kept.

The thing to check is whether the child adapter's old setters did more than store a value, such as refreshing the list. If they did, its new property setters must do the same, or rows would show stale templates. I keep the order, list first and model second. The diff is still computed before `this.items` is cleared. A test should bind a category and confirm that the child adapter receives `list` followed by `list2`, along with that category's model.